The video view classes pass bare integers with special meanings. VideoViewEx reports taps as 1 and long presses as 2 to its click listener, and it records the sub stream as 0 and the main stream as 1. The fish-eye views do the same for the stream kind, and FishViewVf builds its layout params from -1. Readers have to depend on comments or guesswork to know what each number means, and the values can easily drift apart between classes. These call sites should use named values. Behaviour should not change at all: listeners must receive the same codes and the streams must be selected as before.

In VideoViewEx, the click handler and onSingleTapUp both call m_onVideoClickListener.setOnClick(1, m_s32VideoListenerIndex). The long-click handler and onLongPress both pass 2. startRealPlay sets m_s32VideoStream to 0 and startRealPlayMain sets it to 1. The only places those meanings are written down are comments, and the stream comment already has to cross-reference the other method to explain itself. FishViewEx repeats the same 0/1 pattern in its own startRealPlay and startRealPlayMain. So any reader, or anything that compares m_s32VideoStream later, relies on both classes agreeing on raw numbers.

I'll replace these numbers with named constants: CMD_PLAY_CLICK and CMD_LONG_CLICK for the click codes, and CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD for the streams. Both view classes extend VideoBaseView and would see constants defined there through inheritance, so the shared base looks like the natural home. I still need to check where these are actually declared and that their values are exactly 1, 2, 0 and 1. If any value differed, listeners that switch on the code would break without any error. I'll also trim the comments so they describe intent rather than repeating the digits. Separately, the -1 passed to LinearLayout.LayoutParams in FishViewVf becomes LayoutParams.MATCH_PARENT, which is the framework's named value for the same thing.

Other code probably still compares m_s32VideoStream or the listener code against literals, for example in the setOnClick implementations. Those places need a look so they can move to the same names. A test should confirm that a tap still delivers 1 and a long press 2 with the right index. It should also confirm that startRealPlay and startRealPlayMain leave m_s32VideoStream at 0 and 1 respectively, including in FishViewEx, where the value is set even when m_s64Handle is 0.